AddEditMemorialFragment is hard to read and maintain because its calls go through helpers with unclear names such as c0.y0, c0.A1, q_2.z(...).d(...), g.b.a.a.a.o/n and a bare .K(...) on the submit call. The spinners also use an adapter from an older view package. Sibling fragments are being moved to the plain library calls. This fragment should match them and behave as it does today: dependency injection, analytics start and end events named after the fragment, photo paging, the prefix and suffix spinners, memorial submission, and the redirect to sign-in for unauthenticated users.

Right now the fragment calls c0.y0(this) in onAttach and then g.b.a.a.a.o with the class, the literal text "AddEditMemorialFragment::class.java.simpleName" and analyticsDriver. onDetach has a matching g.b.a.a.a.n call. The untranscribed photo array is passed through c0.A1 before it goes to UntranscribedImageAdapter. The Retrofit-style submit call ends in .K(MemorialSubmitCallback(...)). The unauthenticated branch in the resume path calls q_2.z(requireView()).d(R.id.action_global_signInFragment, null, null) and returns. From the call sites I read them as injection, array-to-list conversion, asynchronous enqueue and nav-controller navigate, but the names make that unclear, and that is the problem.

I'll use the calls the sibling fragments are moving to. Injection becomes AndroidSupportInjection.inject(this). Analytics becomes analyticsDriver.startFragment and endFragment, each taking AddEditMemorialFragment::class.java.simpleName. Submission becomes .enqueue with the same MemorialSubmitCallback arguments. The sign-in redirect becomes Navigation.findNavController(requireView()).navigate with the same action id and two nulls. The photo list becomes a plain .toList() on the cast array. I could keep the helpers and only rename them, but the other fragments show the direction is direct library calls. That also removes the odd habit of passing a class plus a text literal that is supposed to describe its simple name. In two siblings that literal even carries an ellipsis, so getting the name from simpleName directly removes any doubt about what gets logged.

The spinner adapter moves from com.mirodex.melvolin.view.adapters.StringListSpinnerAdapter to StringItemAdapter in app.cemetery.ui, which sits next to UntranscribedImageAdapter. I need to confirm it takes the same list of strings and exposes items, because the restore code casts prefixSpinner.adapter and suffixSpinner.adapter to it and calls items.indexOf. Every cast site has to change together with the two constructions, or the cast fails at runtime. The prefix and suffix lists themselves stay as they are: NONE first, then the string arrays.

Edge cases. The unchecked cast of getParcelableArray("untranscribedPhotos") to Array<UntranscribedImage> stays exactly as it is, and only the list conversion changes. I should check that .toList() gives UntranscribedImageAdapter what it expects. The unauthenticated path must still return before any pending date text is restored, so the temp keys stay in the arguments, as the comment says. The spinner restore still depends on the stored prefix or suffix matching a list string exactly. I'm keeping that behaviour as it is and not folding a change into this cleanup. MemorialSubmitCallback still receives the dialog and all the field values in the same order.

Besides the imports, the unclear o.b.k.q_2 and o.x.c0 imports go away in favour of androidx.navigation.Navigation and dagger.android.support.AndroidSupportInjection. The other fragments being converted need the same treatment, and I won't touch their logic. I should probably check that analyticsDriver really has startFragment and endFragment taking a String. I should also check that the injector for this fragment is still bound, so that inject(this) fills mFgViewModelProviderFactory, userManager and the services.

A test should pin down four things. First, attach and detach report start and end to analyticsDriver with exactly "AddEditMemorialFragment". Second, an unauthenticated user is sent to R.id.action_global_signInFragment and no date text is restored. Third, editing an existing memorial selects the prefix and suffix spinner positions that match the stored values. Fourth, submitting enqueues a MemorialSubmitCallback. A build that compiles every cast site against the new adapter type is the first check.